The base dialog class that every binding-backed dialog extends is hard to read and tied to project-local helper wrappers. It calls `setLayout`, `setGravity` and `requestWindowFeature` with bare numbers that need comments to decode. It pulls resource IDs through alias holders for drawables, styles and colors, and it goes through in-house wrappers for null checks, color lookup and drawable tinting. I want it written against the standard Android, AndroidX and app `R` APIs, with no change in behavior. Other screens are being moved off the same wrappers, so this class should match them and stop depending on those helpers.

Today `BaseBindingDialog` inflates its binding and rejects a null result with `NullChecks.checkNotNull`. In `onStart` it sets the window layout with a literal -2 for the height. It picks a background of either `android.R.color.transparent` or `AppDrawables.bg_rounded_8dp`. Its height is -1 or -2, its width is -1 or `Dimens.dpToPx(320)`, its gravity is 17, and its animation style comes from `AppStyles`. `onCreateDialog` requests window feature 1. The toolbar setup looks up `AppColors.dark87p` through `ColorCompat.Impl.getColor`, touching an unused `ColorCompat.LOCK` along the way. It then null-checks the navigation icon and tints it through `DrawableTint.Impl.setTint`. Every magic number carries a comment explaining what it means, which shows the code is working against itself.

The need is readability and dependency reduction, not a bug. The literals map exactly to platform constants: -2 is `WRAP_CONTENT`, -1 is `MATCH_PARENT`, 17 is `Gravity.CENTER`, and 1 is `Window.FEATURE_NO_TITLE`. Swapping them is value-for-value, and the explanatory comments can shrink. For `onCreateDialog` I keep the note that the feature must be requested before content is set.

For resources I use the app's own `R` class from `com.pja.voicelock`, which already holds `bg_rounded_8dp`, `dark87p` and the two dialog animation styles. The other screens in this sweep use `R.color.*` the same way, so going through `R` directly is consistent with them. For color and tint I use `ContextCompat.getColor` and `DrawableCompat.setTint`, which is what `SettingsFragment` is switching to. One screen should not tint its toolbar one way while another uses a different path. The dead `lock` local goes away.

For the null checks, `Intrinsics.checkNotNull` from the Kotlin runtime is the direct replacement. The project already uses `kotlin.jvm.functions` types for the inflater lambda, so the dependency is present. It keeps the fail-fast behavior: a null binding or a missing navigation icon still throws before `getRoot` or `setTint` runs. I considered `Objects.requireNonNull` or plain Java null handling. I stay with `Intrinsics` because it preserves the current throw-on-null semantics without adding any new pattern. The exception type is probably close to what the old helper produced, but that is worth a quick look.

Edge cases are few, since the values are identical. One is a dialog whose toolbar has no navigation icon: it must still fail at the check rather than silently skip tinting. Another is full-screen versus normal dialogs, which must keep the transparent background, the `MATCH_PARENT` sizing and the full-screen animation. After this, the old helper classes (`NullChecks`, `AppDrawables`, `AppStyles`, `AppColors`, `ColorCompat`, `DrawableTint`) may have no remaining callers. That needs a project-wide search before anyone removes them. The imports for `Gravity`, `ContextCompat`, `DrawableCompat`, `R` and `Intrinsics` need adding.

A test should pin down window attributes after `onStart` for both a full-screen and a regular dialog subclass. That means width and height, gravity center, the window animation style and the background. It should also check that the created dialog has no title feature, and that the toolbar navigation icon ends up tinted with the `dark87p` color. It should also assert that a missing navigation icon still throws rather than being silently ignored.